The view models call apiCall with different names for the same three parameters: apiCallBlock and onFailure here, block and onCallSuccess in another, apiFunction and successHandler in a third. That makes them hard to read and maintain. Every call site in this onboarding view model should use one agreed set of names.

OnboardingViewModel makes two apiCall invocations. The first fetches the home profile and calls getUpdatedConfig when the institution differs from appConfig's owningInstitutionId. The second fetches the latest config, stores updatedAppConfig and posts its key to _updateAppLogo. Both pass apiCallBlock, onSuccess and onFailure, with an empty onFailure so that the current config is kept. The other view models show that apiCall is moving to one signature with call, onSuccess and onFail. So this file has to change its named arguments to match, or it probably won't compile.

This is a rename only. The lambdas, the dispatcher and the behaviour of ignoring failures stay as they are. Positional arguments would avoid the naming question, but named ones keep the success and failure lambdas easy to tell apart. A test should confirm that a differing institution still triggers getUpdatedConfig and that a failure leaves updatedAppConfig unchanged.